The gesture actions that launch an app or an activity, with a slide-up animation, build that animation through short, unclear helper names instead of the documented androidx ActivityOptionsCompat API. The code is hard to read and depends on names the androidx library may not actually provide. Gesture-triggered launches should keep their slide-up animation while using the library's public API.

Today GestureActions creates its launch options with androidx.core.app.b.a(context, R.anim.slide_up) and turns them into a Bundle with options.a() for both the "app_" path and the parsed-intent path. I can't tell from those names what they map to, and the code shouldn't rely on that. The settings screen has the same problem with the same helper, and also reaches into ListPreference fields like mEntryValues and mValue directly. So I'm moving everything to public API together: ActivityOptionsCompat.makeCustomAnimation and toBundle here, and the getters and setOnPreferenceChangeListener in GesturesPreference.

makeCustomAnimation requires both an enter and an exit animation. I pass R.anim.slide_up for enter and 0 for exit, so the incoming activity slides up and the launcher gets no custom exit animation. The intent flags, the null-intent check and the "App not found" / "Activity can not be launched" toasts stay as they are. A test should check that an "app_" gesture and an intent-URI gesture both start the target with an options Bundle carrying the slide-up enter animation, and that a bad package or URI still shows its toast.